The scheduled-messages dialogs code still builds its "edit failed" and "delete failed" dismiss buttons through the old dialog action builder, setting the label through a `title` property. It also gets its dismiss PendingIntent flags from an older compatibility helper. The other dialog call sites in the app, such as file sharing, blocking, stickers, backup and Wi-Fi settings, already set a `text` label and are moving to the shared action builder. This file should match them so it compiles against the current API and the failure dialogs and dismiss notification keep working as before.

In this class, two branches show an error dialog, one when editing a scheduled message fails and one when deleting fails. Each creates a single dismiss action with the key "com.calmetra.wmc.dialogs.WMCDialog.POSITIVE" through `WmcDialogActionBuilder`, assigns `R.string.dialog_dismiss.toString()` to its `title`, builds it, and passes the action list into a `WMCDialog` through `WmcDialogHelper.showDialog`. Separately, the notification dismiss action computes its flags with `SdkCompat.getPendingIntentFlags(134217728, false)`. The dialog call sites I'm aligning with set `text` and are moving to `ContentBuilder`. This file is probably among the last still on the old property name.

The fix is a rename. Both failure branches switch to `ContentBuilder` with the same POSITIVE key and assign the label to `text`. The flags call moves to `FragmentUtils.getPendingIntentFlags` with the same 134217728 value and the same `false` argument. I'm not adding a local adapter or keeping the old names alive. Every other call site is moving too, so a shim would only keep two APIs around. The resource-id-as-text behaviour stays as it is, and the comment already notes that the number is passed, not the resolved string. The dialog identifiers, the boolean arguments, and the time-based request code for the dismiss PendingIntent also stay the same. I still need to confirm that `FragmentUtils.getPendingIntentFlags` treats its mutability argument the way the old helper did, so the PendingIntent flags don't change. I also need to grep for any leftover `WmcDialogActionBuilder`, `.title =` on action builders, or `SdkCompat.getPendingIntentFlags` uses.

A test should check that each failure dialog carries exactly one action, keyed POSITIVE, with the dismiss label in its text. It should also check that the dismiss PendingIntent still gets the same flags and a distinct request code.